The registry smoke test only checks one block, one mob effect and a few other holders. It never checks the deathzone portal block or the human-ray-attractor effect. If either fails to register, nothing catches it. The test should confirm that both resolve alongside the existing holders.

The test aHolderOfEachRegisterResolvesAndItemsAreOfTheirKinds walks a fixed list of deferred holders and asserts that each get() is non-null. Today that list has FALSEHOME_PORTAL, RESTOS, KILLER, ARMORS, PANIC and TIKTIK. So only one entry per register is exercised. THEDEATHZONE_PORTAL and HUMANRAYATTRACTOR could break silently, for example through a bad supplier or a duplicate id.

I am widening the existing list rather than writing separate tests. The loop already expresses "these resolve", and extra entries cost nothing. The ordering keeps the blocks together and the effects together, so the list stays readable. The id and instanceof assertions after the loop stay unchanged.

The LoadMod harness changes alongside this. It now forces a simple log4j context factory at class load, and it drops the unchecked-suppression on renderer. Resolving more holders may log more during setup, so I should check that the test still loads cleanly through that harness.